The offline-map download observer is hard to read and maintain. It reads the region status through opaque single-letter fields, logs errors through a helper whose name says nothing about its purpose, and enables two buttons whose names don't say what they do. I want the observer, and the other map, ad and billing callbacks, to use the map SDK's descriptive status and error accessors, the project's standard logging, and button names that state their role. Behaviour should stay the same: progress, completion toast, button enabling and error logging.

Today onStatusChanged computes the percentage from status.a and status.b, treats the download as finished when a is at least b, and otherwise updates the progress bar only when status.c is true. On finish it enables firstButton and secondButton once, sets styleLoaded before the toast, and shows it. Errors and the tile-limit callback go through a_2.a.c. The names a, b and c don't tell a reader that they are the completed count, the required count and the precision flag. The logging call gives no hint of its level. That makes the existing comments, such as the 30-and-120 example and the 0/0 note, the only guide.

I'll switch to completedResourceCount, requiredResourceCount and isRequiredResourceCountPrecise, and to error.reason and error.message. For the finish check I'll use isComplete rather than spelling out the comparison. That accessor is probably defined as completed being at least required, which keeps the 0/0 case in the completion branch. I should confirm this so the NaN percentage is still never rounded. Logging moves to Timber.e, matching the sibling callbacks that change alongside: delete, list, create and billing setup. The buttons become downloadButton and listButton, so the fragment's layout ids and any other binding users need a look. The list callback also now reads fragment.regionNameKey, so the fragment must expose that name. Timber also has to be a dependency and planted somewhere, which still needs checking.

A test should fix these cases: 30 of 120 with a precise count gives progress 25 and a determinate bar. An imprecise count leaves the bar alone. Equal counts, including both zero, enable both buttons and toast exactly once, and later updates do nothing. onError logs both the reason and the message.